The mine tab is tested for one user's session and its logout, but not for a later login. Nothing checks that the tab bar's red dot (footnowpush) follows whoever is logged in now. It should show for an adviser, be gone after logout, and stay gone when a non-adviser logs in and the screen resumes. Nothing checks that feedback on the more screen opens once a user is logged in either. Without these checks, stale per-user state could leak between accounts unnoticed.

The logout test in MineTest approves a sale, waits for saleRow, then logs out through SettingActivity and its dialog. It checks that the top login button returns and saleRow hides. The footnowpush dot on the main activity is never looked at, and the test never logs a second user in. The more-screen test checks only that feedback sends a logged-out user to LoginActivity. It never checks what happens after login. So a screen that keeps the previous user's state, or never reacts to a new login, would pass. The sibling tests for the payment list and insurance tab are gaining the same kind of after-switch checks. That suggests this is a general gap, and app code may need fixes to match. That still needs a look.

I'll extend the existing flows rather than write new tests, since they already reach the right screens. Before logout, I log in an adviser (钱七) via TestSupport.login and wait until the dot shows. That makes its later absence mean something. After logout I assert the dot is gone. Then I log in 13800000001, pause and resume the controller, idle briefly, and assert the dot is still hidden. This catches a dot that was hidden once but comes back from cached adviser state on resume.

The negative case after resume cannot wait on a condition, so it relies on a fixed idle. That is a little timing-sensitive. On the more screen, after the LoginActivity redirect I log in and expect ll_more_suggest to open SuggestActivity. That pins the logged-in branch too.